Each delayed image upload in WsgrxxTwoActivity starts a worker thread that calls Looper.loop() and never returns, since nothing quits that looper. Every upload therefore leaves a thread behind for as long as the app runs. The thread should end once the upload call has been made.

Right now the Runnable prepares a Looper, sleeps one second, calls uploadImage(imgPath, type), then enters Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever and the thread stays alive. Each photo the user picks adds another stuck thread. The upload's results come back on the main thread, so this thread's queue does not need to stay open after uploadImage returns.

I keep Looper.prepare() so that whatever inside uploadImage needs a looper on this thread still finds one. Then I call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, loop() still runs any messages that are already due and then returns. A plain quit() would drop them. The other upload activities use the same pattern and get the same fix, and I update the comment to match.

A test should check that the worker thread terminates after the upload and that the upload's callbacks still fire.